On the survey submit screen, the comment footer misbehaves in three ways. Tapping the comments icon lands on the comment list only when the page is still scrolled to the very top. From anywhere else it scrolls to the wrong spot. When the page loads its like and comment data, restoring the like checkbox counts as a user tap, so it can send a like request the user never made. Liking a post whose count shows "99+" resets the count to "1". The comments icon should always bring the comment list to the top. Loading data should never act as a like or unlike. A "99+" count should stay "99+".

The comments icon calls smoothScrollBy on the scroll view with the comment list root's left and top. That method moves by an offset, not to a position. The existing comment already admits the list only lands at the top when the scroll starts at 0. If the user has already scrolled down, the view overshoots by the current offset. What I want is a move to an absolute position, and smoothScrollTo with the same coordinates does exactly that. It fixes the issue without working out the current scrollY and subtracting it.

The like checkbox's OnCheckedChangeListener does two things. It updates the text locally, and it calls addLikeRequest when checked. The else branch probably sends the matching unlike. When the detail response arrives, the code sets checkboxLike.isChecked to it.like != null. That fires the listener whenever the state actually changes. The code only works around the text side effect by writing the real count afterwards. The network side effect still runs, so loading a paper the user already liked sends another like. I'll add a private boolean, mSettingLikeState, set it around the programmatic isChecked assignment, and return early from the listener while it is set. Removing and re-adding the listener would also work, but it means duplicating or extracting the whole lambda. A guard flag is smaller and keeps the listener in one place. The assignment is synchronous on the main thread, so resetting the flag right after is enough. The count still has to be written after the isChecked line, as before, and I'll update that comment to describe the guard.

For the local bump, "99+" fails toIntOrNull and falls back to 0, giving "1". I'll read the text once and leave it unchanged if it equals "99+". Otherwise the increment stays as it is: "5" becomes "6", and an empty string becomes "1". A plain "99" will locally become "100" instead of "99+". That is a separate display-cap question, and I won't change it here. The decrement branch is not part of this fix.

Tests should pin down three things. The comments icon places the comment list at the top from a non-zero scroll position. Binding detail data with like set, or with like null after a liked state, triggers no like or unlike request and leaves the server-provided count. Checking the box on "99+" keeps "99+", while "5" and "" still become "6" and "1".